The comments in EmptyDocumentReplyPreview name things the code doesn't use, such as hasMessageEmpty, quotedMessage and hasMessageReplied. Anyone reading the preview can't match the notes to the real arguments. The comments should use the current parameter names and keep their meaning.

The preview builds a DocumentMessage with a positional "document" argument and isLoading = true. It then calls CustomerChatWithDocument with document = messageData and isReplying = false. The comments above those calls still speak of hasMessageEmpty, quotedMessage and hasMessageReplied, and of "messageData leaves its own flag". Apart from messageData, those names don't appear in the calls, so the comments have drifted from the code. The sibling previews are getting the same renaming, to isLoading, isReplying, replyMessage and document, so this file should match them.

I'll change only the wording and keep each sentence's claim. The first comment will say this variant sets isLoading = true. The second will say the reply arrives through replyMessage, isReplying is false, and document leaves its own flag at the default. replyMessage is probably the composable's parameter name, as the siblings suggest, but I should check it against the composable's signature. The claim that this is the only variant setting isLoading = true also deserves a look, since other samples set isLoading too. Behaviour doesn't change, so no test is needed beyond confirming the preview still compiles and renders.